Every instrumentation point wraps its method name in a MethodPoint and usually builds a tracer factory by hand, even though most only name a single method. Declaring a point should take just the class, the method name, and the tracer or its argument, with less boilerplate.

Right now SprayExceptionHandlerIP passes the class name, new MethodPoint("applyOrElse") and new ErrorTracerFactory() to ExactClassInstrumentationPoint. The same pattern repeats across the Spray, Spring, Play, Akka, Thrift, Restlet, Railo, async and external points. The MethodPoint wrapper carries nothing beyond the name here, so it is pure noise. I'm adding constructor overloads that take the method name as a String. ExactClassInstrumentationPoint gets them, and so does InstrumentationPoint for the InterfacePoint cases. They probably build the MethodPoint internally.

Entry and metric tracers have one obvious factory each, so I'm also adding shortcuts: an int for EntryTracerFactory and a metric-name String for MetricTracerFactory. Error and async tracers keep explicit factories. The String overloads must stay distinguishable, since the class name and method name come first and the third argument is a String, an int or a factory. Tests should check that each shortcut matches the same class and method as before and yields the same tracer factory type and argument.